The bug report task needs to compile again against the reworked dialog and context types. It still expects the old action context type. It also disables the reply-to field through a method that the field's new type may not provide. Sending a bug report should keep locking both input fields together.

Right now BugReportTask takes an ActionContext3 in its constructor and hands it to the AbstractBugReport super constructor. Its applyEnabled calls updateState(enabled) on both owner.bugDescription and owner.replyToField. BugReportDialog's replyToField is becoming a RevisionTextModel instead of a LabeledTextField, and other dialogs such as SubMenuNameDialog are switching to ActionContext2. So the task has to follow both changes, or it stops compiling against the dialog and against callers that now pass an ActionContext2.

For the reply-to field I'll call setEnabled(enabled) instead of updateState. That is probably the toggle the new type exposes, though that still needs a look. bugDescription stays a MultiLineText, so its updateState call stays as it is. I'll also check that AbstractBugReport's constructor accepts an ActionContext2, and that whoever creates BugReportTask passes one. A test should confirm that toggling applyEnabled disables and re-enables both fields together.